The editor tests each carry their own copy of a fake photo store: a small content provider under a made-up authority, code that writes the photos to PNG files, hand-written polling loops, and helpers for reading what an ImageView shows or what a view draws. The threed editor and photo selection tests repeat the same code. The copies drift apart, and a polling loop that runs out quietly lets the test go on. The tests should share one fake media store that serves real MediaStore-style image URIs. Waits that never finish should fail at the point where they wait.

Today threed_myMainEditorTest defines a nested Photos provider and registers it under the "mythreedphotos" authority. Its query ignores the projection and returns one row of _data and orientation "0", taken from a static paths list that is indexed by the URI's last path segment. start() draws each photo, writes it to "photo" + i + ".png" in the cache dir, and decodes it once on the test thread so that the native decoder's first use does not come from several threads at once. It then hands the editor "content://mythreedphotos/" + i. Later the test waits for the background load by calling idle() up to 500 times. The sticker and share tests use loops that stop after 300 tries. The file also has its own shown, drawn and firstDrawnPoint helpers.

The same provider, file-writing and waiting code also lives in threedMianEditorTest (authority "threedphotos") and in PhotoSelectActivityTest, which already has its own BooleanSupplier-based wait. Three copies are a cost in themselves. The bigger problem is that the waits here end silently. If loadedBitmaps never grows, or the activity never finishes, the loop just stops, and the test fails later at some assertion that says little about the cause. The made-up authorities also hand the editors URIs that look nothing like what the system picker returns.

I am moving all of this into one shared TestMedia provider in the app's test package. It registers under "media", so its URIs are ContentUris.withAppendedId of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its rows carry _id, bucket_id, bucket_display_name, _data and orientation, so PhotoSelectActivityTest can use it for albums too. TestMedia.add writes the PNG, does the single decode on the test thread, and returns the row's URI. Here I call add(i, 0, null, "0", photo), so the photo's id matches its index, every photo sits in bucket 0, and orientation stays "0" as before. The change-photo test picks TestMedia.uri(2) and no longer parses a hand-built string. The query should find the row by _id and not by list position. I still need to check that the shared query does this, but with ids equal to indices it comes out the same either way.

I could have kept a per-file provider and only fixed the wait loops. But the shared helpers are needed by three test classes anyway, and the rendering helpers are pure functions of a view. So shown, drawn and firstDrawnPoint move out as well and come back in as static imports. The share test's inline BitmapDrawable cast becomes shown(...). Several imports become unused and go: ContentProvider, ContentValues, Cursor, MatrixCursor, BitmapDrawable, Uri, FileOutputStream and assertNotNull.

Each wait becomes TestMedia.waitFor with a condition. It sleeps 10 ms, runs the main looper ahead by 20 ms, tries at most 500 times, and then asserts that the condition holds. That also means the sticker and share waits now get 500 tries where they had 300. The lambdas capture loaded and editor, so both must stay effectively final. For the share wait, editor::isFinishing fits as a method reference. The explicit assertEquals(loaded + 1, ...) after the sticker wait stays, because it checks that exactly one bitmap arrives.

The static state reset in registerPhotos (editMode, currentIndex, bitmaps) stays as it is. The tests themselves should show no change in behaviour. Slots should still show distinct photos, the picked photo should replace only its slot, and the share flow should still write exactly one file to 3DPhotoCollege and pass the same cached bitmap to ShareActivity. Any wait that never finishes should now fail inside waitFor.